FractionsLine is hard to read. It carries dead locals in set() and draw() that are computed and then ignored or overwritten. Several names are misleading or unclear: a parameter called "porcent" that is really any text, "x_height" for what is a horizontal length, "plusminus", "rectfok" and "plusem" in the overlap-shifting routine, and no-op "+0" / "- 0" offsets in the check-mark rectangle. I want this class cleaned up so each name says what it holds and the dead code is gone. Drawing and layout must stay exactly as they are today.

This is a readability cleanup of FractionsLine with no change in behaviour. In set(), x0, x1 and line_length are computed from m_rectf and never used. Only rectheight feeds m_yLine and the rest of the setup. draw() starts with the same three locals, but line_length is later reassigned from x_right minus x_left before any read, so the first value is dead. I will drop the dead declarations in both methods. In draw(), line_length then gets declared at the point where it is assigned from the inset endpoints, so the only value it ever holds is the meaningful one.

drawTxPt takes a parameter named "porcent". The method just centres any string horizontally on a point, as its comment says, so I am renaming it to "text". Callers pass it by position, so nothing else needs to change.

In the method that builds the label rect, "x_height" is m_twoPoints.y minus m_twoPoints.x. Judging by the nearby comment and the way it scales x_pos, m_twoPoints seems to hold the left and right x endpoints of the number line packed into a PointF. That makes the difference a horizontal length, not a height, so line_length is the honest name. Renaming the PointF's fields or replacing it with something clearer would be better, but that reaches into whatever sets m_twoPoints. I am leaving it for now and keeping this change local.

recursiveVerify(stopnumber, plusminus, rectf) gets the rect of m_fractionArrow[plusminus]. It returns early if that rect equals an all-zero RectF. If it intersects the given rectf and stopnumber is 1, it moves rectf right by a tenth of its width and then recurses for both arrow indices 0 and 1. The second argument is simply an index into the arrow array, so arrowIndex fits. rectfok is the arrow's rect, so it becomes arrowRect, and plusem is the step, so it becomes shift. The control flow, the zero-rect check and the tenth-of-width step all stay exactly the same. The public signature keeps the same types and order, so callers are unaffected. Since it is public, though, I should still check that nothing depends on the parameter names, for example through reflection. That is unlikely.

The check-mark rectangle in draw() uses m_rectf.top+0 and m_rectf.top + (rectheight/3) - 0. Dropping the zero offsets gives the same floats.

The edge case that matters is that draw() used to compute a throwaway line_length before overwriting it. I have to confirm nothing between the old declaration and the reassignment read that first value. From the code, the stroke width and the paint setup only use rectheight, so this is fine. There is no logic to test. Ideally a rendering or layout check would show that the label rect positions, the check-mark rect and the recursiveVerify shifting give identical coordinates for a fixed rect and rational number before and after. At minimum the project should compile and the fractions screen should look unchanged.